The barcode lookup dialog still logs through `Logger.d`. The logging calls elsewhere are moving to `Logger.debug`. This dialog should use the same name, both for barcode detections and for a denied camera permission, so logging reads the same everywhere and the old name can go.

ProductLookupFragment logs in two places. In the barcode detector callback it loops over the detected barcodes and writes each raw and display value with `Logger.d` before posting the text to the UI thread. In the camera-permission result handler it writes `Logger.d` when the grant is missing. The debug logging entry point is moving to `Logger.debug`, so these two calls need the new name to match. I still need to check whether `Logger.d` stays as an alias or is removed; if it is removed, these calls would stop compiling.

The messages and the levels stay as they are. Only the method name changes, so the scanning flow, the UI-thread post and the permission branch behave the same. I'll search the rest of the project for leftover `Logger.d` uses so none are missed. A unit test adds little here. The compile against the new Logger signature is the real check, along with a quick manual scan to confirm the detection line still appears in the debug log.